The exam answer page still reads its type names and per-type instruction labels from the older constant arrays (examTypes, examTypeLabels). Now that AppConstants names its shared tables differently, the exam page needs to read allQuestionTypeNames and questionInstructions, so exam screens keep matching the other answer pages.

Right now ExamBaseAnswerActivity's isDarkColor returns AppConstants.examTypes[type - 1], and getTypeLabel returns AppConstants.examTypeLabels[type - 1]. Both are 1-based lookups. Elsewhere in the project the same kind of lookups are moving to the new names: the exercise page uses shortQuestionTypeNames, and the daily page uses questionModeNames. So in the exam activity I point the two lookups at allQuestionTypeNames and questionInstructions. I keep the type - 1 indexing, and I update the comments to name the new arrays.

The edge cases do not change. A type of 0, or one past the end of the array, still throws. I have not added a guard, because every caller passes a valid 1-based type. I still need to confirm that the new arrays hold the same order and length the exam types used to. A test should check that type 1 maps to element 0 of each array, and that the last valid type maps to the last element.